The tickets screen no longer builds. Its calls into the shared UI components (navigation bar, error, login-required and empty screens, tab view and tab items), the events-list and my-tickets view model factories, and the portal navigator's event-detail method pass named arguments those APIs do not declare. The screen must compile and behave as before: back navigation, the large-title variant, reload on error, login navigation, the no-booking empty state, both tabs with tab-change analytics, and opening an event's detail. The same kind of mismatch appears in the self-service screens, so all of these call sites should follow one naming.

The tickets screen renders a scaffolded top bar, or an inline bar with a larger title when no scaffold is used. It then picks content by view model state: an error screen with a reload action, a login prompt, an empty screen when there is no booking, or a success screen. The success screen has two tabs, an events list and my tickets, each backed by a view model built through its own factory. Every one of these calls uses named arguments, and the names no longer line up with what the callees declare. That is why the file fails to compile.

The cause is a mismatch of parameter names, not of behaviour. BtoNavigationBar expects backIconOnClick and titleFontStyle, not onBackClick and titleStyle. ErrorScreen takes throwable. LoginRequired takes subtitle and onLoginButtonClick. EmptyScreen takes title and image. BtoTabViewItem takes its composable as screen. The factories want context and preferences. navigateToTicketingEventDetail wants viewContext. The self-service screens need the same navigation-bar and LoginRequired renames, which tells me this is one naming convention applied across the project and not a one-off. Renaming the arguments at each call site is the right fix. Adding overloads or aliases in the components with the old names would let two names live side by side and undo the consistency.

Most of the edits are pure renames where the value passed stays identical. The login message string becomes the subtitle. The no-booking string becomes the empty screen's title. The empty-state image stays the same. The error screen keeps its reload lambda as the trailing argument.

BtoTabView is the one place that is more than a rename. It takes initialTab instead of a pagerState, so the tab view probably owns its pager now, and the analytics callback is named onTabChanged. I pass the existing initialTab and reuse onTabChangedAnalytics as the callback. I still need to check whether pagerState is declared locally in SuccessScreen and whether anything else reads it. The Unit-keyed effect that reports the first tab shown may depend on it. If so, that effect has to report initialTab instead, or the local state becomes dead code that should go.

Past this file, the self-service ancillaries, checkout and disclaimer screens need the matching renames. Other callers of these components and of navigateToTicketingEventDetail probably need them too, so I'll search the project for the old names. Since the navigator parameter is now viewContext, any other place that opens ticketing event detail has to follow. The openEventDetail helper here is internal, so its callers elsewhere in the module also need a look.

Compiling proves most of this. A Compose UI test should still pin the behaviour that named arguments could silently swap, such as two string parameters passed the wrong way round. It should check that the login prompt shows the title and message strings in their intended slots and that its button triggers navigation to login. It should check that the no-booking state shows its message with the empty-state image, and that the back icon invokes onNavigationBackClick. Finally, it should check that selecting the second tab fires the tab-change analytics callback while the tab given as initialTab is the one shown first.